The excursion permission screen no longer fits the shared activity base class and utilities that the other screens have moved to. It still overrides the old page-setup hook, reads the presenter through the old field, imports JSON helpers from their old package, and wires its network calls with unclear scheduler and call names. It should build against the current base and helpers and use the standard RxJava and Retrofit calls. Parents should still see the same excursion details and sign permission exactly as before: same request arguments, same callbacks, same early close when the excursion id is missing.

Today ExcursionActivity overrides initView(Bundle) and calls super.initView. It casts this.viewModel.presenter to ExcursionPresenter in two places: when loading the excursion and when signing. It imports JsonUtils from shared.tools.support.outline. Other activities like InviteMembersActivity and AddStaffDiaryActivity now override initPage and import JsonUtils from app.util, so this screen is probably the odd one out against the base class. The presenter is apparently now reached through viewModelHelper. If the override were not renamed, it would stop being called at all and the screen would never load, so the hook, the super call and both presenter reads have to move together.

The load call subscribes on a scheduler with the unclear name v.a.r.a.a_5, observes on AndroidSchedulers.mainThread(), and passes four handlers. The last two are Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, which do nothing. I'll use Schedulers.io() for the background work and the two-argument subscribe with DiaryListConsumer and DiaryErrorConsumer. I take the unclear scheduler to be the io one, and I still want to confirm that. The two-argument form should give the same no-op completion and subscription behaviour that the explicit empty handlers gave. Keeping the four-argument form with the empty constants would also work, but the shorter form matches the invite screen and drops a dependency on internal helper constants. The sign path calls .A(...) on the signExcursion call. That is clearly the asynchronous enqueue, so I'll call enqueue with the same ExcursionSignedCallback.

Several behaviours must not change. A missing or empty intent_program_detail still calls finish() and returns before any request. A null presenter still ends in throw null, which is a NullPointerException, not a quiet empty screen; that stays as it is. The load arguments keep their order: centre id, excursion id, the formatted value, then the token. The sign parameter array keeps its index order from 0 excursion id through 7 child name, because the same array goes to ExcursionSignedCallback. The JSON body still goes through JsonUtils.getText and JsonUtils.addChild. I need to check that the app.util JsonUtils has the same signatures and behaviour for getText and addChild.

Outside this file, the base activity has to expose initPage and viewModelHelper, and app.util.JsonUtils has to exist with these methods. Both probably hold already given the sibling screens, but I'll check. The io.reactivex imports must resolve; I'm using a fully qualified Schedulers reference, so no new import is strictly needed. SleepServiceClient's sleepService must return a Retrofit Call, so that enqueue applies.

A test should pin down four things. A missing excursion id finishes the activity and makes no request. A present id calls getExcursion once with arguments in the expected order, and routes success and error to the presenter's consumers on the main thread. Signing builds the body with the child name nested under "Children" and "excursion", and enqueues exactly one ExcursionSignedCallback carrying the eight-element array in the documented order.